The Robolectric activity tests take their helpers from two places. `server` comes from `TestSupport`, while `click`, `toast`, `startUser`, `waitFor`, `row`, `text` and others come from `GoldSupport`. Each test also builds its activity by hand with the full `Robolectric.buildActivity(...).setup().get()` chain. Some checks, such as which activity a click started, compare class names inline.

I want one consistent helper vocabulary that every activity test imports from a single support class. Opening an activity, tapping a view and asserting a started activity should each read as one short call. This keeps the tests uniform and easier to write and review.

Right now `LoginActivityTest` mixes sources. `app`, `click`, `startUser`, `toast` and `waitFor` come from `GoldSupport`, and `server` comes from `TestSupport`. `setUp` calls `startUser()` and then builds `LoginActivity` directly through `Robolectric.buildActivity(...).setup().get()`. The same boilerplate recurs in the other activity tests, which take all their helpers from `GoldSupport`: UnlockingGold, WithdrawRecord, SettingCode, ManageAccount and AddAccount. Nothing is broken, but the helpers have drifted across two classes, and every test repeats the activity bootstrap.

I'm consolidating everything onto `TestSupport`. I'm adding an `open(Class)` that wraps the build/setup/get chain, and I'm renaming `click` to `tap`. I'm keeping `startUser`, `toast`, `waitFor`, `row`, `text`, `settle`, `typeDigits`, `tradeAccount` and `started` with the same names, just moved. I could have kept `GoldSupport` and only re-exported `server`, but a single support class is simpler to discover. The rename to `tap` leaves room for a deferred variant, `tapLater`, which AddAccountActivityTest uses and which appears to replace `pause`. I'm also reshaping `started` to take the expected class and assert internally, so ManageAccountActivityTest no longer compares `getName()` strings by hand.

`open` has to return the activity typed to the class passed in, so fields like `activity.inputPhone` and `activity.identify` stay accessible without casts. It also has to give the same lifecycle state `setup()` gives today. Otherwise `isFinishing()` checks and visibility assertions could shift. `tap` must behave exactly as `click` did. The login tests rely on it synchronously triggering the validation toast ("请输入正确的手机号码！！！", "请输入正确的手机号码和验证码") before `toast()` is read. They also rely on it starting the asynchronous calls that `waitFor` then polls.

Every test that imports from `GoldSupport` has to switch its static imports. This covers some tests I'm not touching here, which still need a look. `GoldSupport` itself then either goes away or becomes empty. The `org.robolectric.Robolectric` import drops from each converted test. The tests themselves pin the behaviour. In LoginActivityTest, a code is sent only to a valid phone, a wrong code keeps the activity open, and the right code binds `user.mobile` and finishes the activity. These must pass unchanged apart from the helper names, which shows the refactor preserves semantics.